The city-building code names things by what they looked like rather than what they mean, and that makes the zone and upkeep logic hard to follow. In CardZones, a home is checked with isNeutral, a venue with isNegative and a workplace with isPositive. The per-cycle upkeep sum is called totalOfAll and reads getPriority. Free homes are totalValue, free jobs are capacity, and the morale direction is getLevel via getFlag. I want these names to say what they mean: home, venue, workplace, upkeep, free homes, free jobs, alignment. I want this applied consistently across the building-type accessors, CityManager and the build UI, with no change in behaviour.

CardZones keeps three zones of buildings and sorts each card into one of them. zoneOf picks zone 0 if the card matches kind 0, zone 1 for kind 1, zone 2 for kind 2, and falls back to 0. These tests are spelled isNeutral, isNegative and isPositive, yet StatusEffect's own comment calls the categories home, venue and workplace. totalOfAll adds Upkeep.cost for zone 0 and getPriority for the other zones, so the value called a priority is really a per-cycle upkeep. totalValue sums the remaining places of the homes, capacity sums the remaining places of the workplaces, and getLevel returns the owner's per-type morale direction through getFlag. The doc comments already describe all of this; only the names are wrong.

The fix is a pure rename that matches the doc comments. I considered putting wrapper methods next to the old names, but that leaves two vocabularies in use, and it breaks nothing to just rename. So isHome, isVenue and isWorkplace replace the kind tests. getUpkeep replaces getPriority on StatusEffect and its overrides. totalUpkeep, freeHomes and freeJobs replace the old aggregate names. getAlignment replaces getLevel and calls owner().getAlignment. pickLowestCost should compare getUpkeep, and its comment should point at totalUpkeep. The comparison stays strict, so the first of equal venues still wins and null still comes back when there are no venues.

The rename spreads beyond this file. StatusEffect also has getFlags, getBase, isActive and getCount, which become getType, getStat, hasNegativeAlignment and getMoodBonus. The Owner accessors they call probably need the same names. CityManager's zoneTotal, totalValue, getLevel and the locals in computeGrowth need updating; its totalValue reads the society object rather than the zones, and I'll rename it to income. BattleScene's count box is really the upkeep box, so its field and show/hide helpers follow. Every subclass that overrides getPriority has to be found, because a missed override would quietly fall back to the base class's -1.

Tests should pin behaviour that must not move. One kind-0, one kind-1 and one kind-2 building should land in zones 0, 1 and 2. totalUpkeep should equal the sum of home costs plus venue and workplace upkeep. freeHomes and freeJobs should match the remaining counts. pickLowestCost should return the first of tied venues, and null when there are none.